The binding for the add-players screen still looks up its children through androidx's ViewBindings helper, and so do the other screen bindings. We want every binding to do its view lookups through the project's own utility class, so that the bindings no longer depend on that library class. The add-players binding must behave exactly as before. It requires the add button, start button, player container, scroll container and toolbar. It fails on the first one that is missing and names that id. The lookup rules must stay the same so that existing layouts keep binding.

FragmentAddPlayersBinding's bind method looks up five children in order: button_add_player, button_start_game, container_players, container_scroll and toolbar. Each one goes through ViewBindings.findChildViewById(rootView, id) and is cast to its declared type, such as MaterialButton, ExtendedFloatingActionButton, LinearLayout, ScrollView or MaterialToolbar. A null result breaks out of the labeled missingId block, with id still holding the view that was absent. The only dependency I want gone is that androidx lookup helper. The structure of bind, the order of lookups and the casts all stay as they are.

The simplest route is to change the import and swap each call for IntentUtils.findChildViewById with the same (rootView, id) arguments. I am not rewriting the lookups as rootView.findViewById. The calls in this file are specifically the child-lookup variant, while FragmentRulesBinding uses findViewById. The two may differ in whether the root itself can match, so each file should keep the variant it already calls. That means the helper's findChildViewById has to return null on a miss, exactly as the current one does, or the missingId path breaks. It probably should not match rootView itself either. I still need to look at its body to confirm both points. I also need to confirm that the import resolves. The sibling bindings import IntentUtils from util, and this one would use utils, so I need to check which package the class actually lives in.

The other binding classes get the same swap. A test should inflate fragment_add_players and bind it successfully. It should remove each required view in turn and check that the reported id is the first missing one in lookup order. It should also confirm that a plain button under button_start_game still throws ClassCastException at the cast rather than being treated as missing.